The app's custom Glide request manager builds on Glide classes and methods that have unclear one- or two-letter names (l, j_2, g, c_2, a, c, d) and reaches into unnamed fields, so nobody can tell what it overrides or depends on. It should sit on Glide's public RequestManager API under real names. Behaviour must stay the same: options become the app's options type, every builder is the app's builder, and bitmap, GIF and file builders keep their preset options. The request builder, request options and GIF loader are being moved to the named API as well.

Today AppRequestManager extends a class called l. Its constructor takes a c_2, an i, an o and a Context. It overrides a(g) so that plain options are wrapped in a new AppRequestOptions, while options already of that type pass through unchanged. a(Class) returns new AppRequestBuilder<>(d, this, resourceClass, e), using two inherited fields whose names say nothing. c() builds a Bitmap builder and applies l.a to it. asGif and asFile apply b_4 and c. d() is the Drawable builder, and the Bitmap, File and String overloads of a route through it. As far as I can tell these are RequestManager, setRequestOptions, as, asBitmap, asDrawable and load, with the glide and context fields. The class only works by leaning on those names, and that is what needs fixing.

I plan to extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. The overrides become setRequestOptions (wrapping through AppRequestOptions.apply) and as(Class), which returns new AppRequestBuilder<>(glide, this, resourceClass, context). asDrawable keeps casting as(Drawable.class). The load overloads for Bitmap and File go through asDrawable().load.

For asBitmap, asGif and asFile I could keep re-applying the shared decode-type and download-only options myself. That would mean naming RequestManager's internal option constants, which are probably not reachable from a subclass. So I call super.asBitmap(), super.asGif() and super.asFile() instead. The parent methods build through as(), which I override, so the result is still an AppRequestBuilder, the casts hold, and the parent applies DECODE_TYPE_BITMAP, DECODE_TYPE_GIF and DOWNLOAD_ONLY_OPTIONS exactly as before. asBitmap can then declare AppRequestBuilder<Bitmap> as a covariant return. I will update the comments to use the new names rather than l.a, b_4 and c.

There is one subtle point. The class currently has both an overriding a(String) and a separate public load(String) returning AppRequestBuilder<Drawable>. Once a is named load, the two would have the same signature. So I drop the overriding overload and keep load(String), which now overrides the parent with a narrower return type. Callers that use load(String) still get AppRequestBuilder without a cast.

This only compiles together with the matching moves elsewhere. AppRequestBuilder has to extend RequestBuilder<TranscodeType> and offer the (Glide, RequestManager, Class, Context) constructor. AppRequestOptions has to extend RequestOptions so that apply and the instanceof check line up. GifLoadFunction switches to Glide.with(...).load(...).downloadOnly(...). The app Glide module also has to be registered so that Glide actually hands out this manager. I still need to check the remaining callers that go through c_2 or a(...) on the manager.

Tests should cover four things. setRequestOptions with a plain RequestOptions should store an AppRequestOptions, and with an AppRequestOptions it should keep the same instance. as, asBitmap, asDrawable, asGif and asFile should all return AppRequestBuilder instances. The GIF, bitmap and file builders should carry the decode-type and download-only options they carried before. load with a String, File or Bitmap should give a Drawable builder of the app type with the model set.